The products fragment is harder to read than it should be. Every toast in the product-loading and product-deletion callbacks spells out the fully qualified android.widget.Toast class, so a two-line message call sprawls across several lines. The dp helper also takes a one-letter parameter that says nothing about its meaning. I want these spots tidied into the plain, readable style the rest of the screen code uses, with no change at all to what users see or to how any request behaves.

In ProductsFragment the error listener for loading products hides the progress bar and shows an "ইন্টারনেট সমস্যা" toast. The delete flow shows a success toast and reloads, shows the server's message on failure, or shows the same internet toast on a network error. All of these reach Toast as android.widget.Toast, for both makeText and LENGTH_SHORT. That has no functional purpose, since nothing in these callbacks needs to tell two Toast classes apart. The dp helper converts dp to pixels using the display density, but its parameter is named v. This is a readability pass, matching a similar one in AddProductActivity where a JSONObject named p becomes product.

I am switching each of those calls to the simple name Toast rather than adding a small helper for showing toasts. A helper would change the structure of the callbacks, and that goes beyond a naming cleanup. The simple name only compiles if android.widget.Toast is imported at the top of the file, so I need to check the import list and add it if it is missing. I also need to confirm that nothing else named Toast is imported or declared there. For dp, the parameter becomes value, and the body multiplies value by the density exactly as before.

Behaviour has to stay the same. The message strings, LENGTH_SHORT, the isAdded() and getContext() guards, and the loadProducts() reload after a successful delete are all untouched. There is no new logic to test, so the check is that the file compiles. A quick manual run should show the same toasts on a delete and on a network failure. dp(2) should still return 6 at density 3.0, as the existing comment states.